The third smart controller screen no longer builds against the shared listener types. Its save-data callback and its control-switch picker callback do not match the current declarations. It should compile again and keep its behaviour: a null list falls back to the 16 default names, and choosing a control sets `control`.

`SmartControllerModel.OnPageStateListener` declares `onSaveData(lists: List<SmartControllerControlBean>?)`. This activity overrides it with `MutableList<SmartControllerControlBean>?`, so the override does not match and the build fails. The method only iterates the list and builds an `ArrayList<String>` of names. It never mutates the list, so taking the read-only `List` costs nothing. I will align the override with the interface rather than widen the interface to `MutableList`, because the other smart controller activities already declare a read-only `List` for the same method.

The `DialogWithSelectNumber` callback is written as `object : SimpleOnCallBackListener`. The type is probably now a class rather than an interface, so the object expression needs a constructor call, `SimpleOnCallBackListener()`. The `callBack(data: Int)` override that sets `control` stays as it is. Other screens using this listener need the same fix, and they still need a check. A test should confirm that the screen compiles, that a null list still yields the default names, that an empty list yields an empty array, and that picking index n sets `control` to n.